The text-art properties fragment has accumulated dead and misleading fields: a float, a count, an "initial mode", min/max curve angle constants, and a "one" that is only used as a multiplier. One field named as if it were unused is in fact the index of the shader array that fills the grid. This makes the curve-angle and shader-grid code harder to read than it should be. I want these fields gone and the code to say plainly what it does, with no change in behaviour for the curve bar, the shader grid or the previews.

Right now the curve seek bar listener computes the angle as progress times unusedOne minus 360. unusedOne is a final int equal to 1, so the multiply does nothing, and the comment has to explain that. maxCurveAngle and minCurveAngle (360 and -360) are only named in that comment, not in code. The shader grid loop reads shaderArrays.get(unusedIndex), and unusedIndex is a final 0. So the "unused" name points at something that actually selects the candy array for the first tab. unusedFloat, initialMode and unusedCount are declared but never read in the parts I'm touching. I'll still check the rest of the file before deleting them, since a field could be referenced further down.

The cleanup is to delete the fields and inline the literals: progress minus 360 for the angle, and index 0 for the first shader array. The comment already says array 0 is the candy set that matches the first tab. I could instead keep the min/max constants and write the formula in terms of them. But the seek bar's 0..720 range is probably set in the layout or elsewhere, not from these constants. Tying the formula to them would suggest a link that doesn't exist. A plain 360 offset with a short comment is more honest. I'll trim the comment so it keeps the examples (0 gives -360, 360 gives 0, 720 gives 360) and drops the mentions of deleted names.

In setupViews, the local textStyleSample exists only to be copied into stylePreview. I'll assign the cast result straight to stylePreview, to match how shaderPreview is already set just below. The empty onCreate can stay; it's harmless and outside the scope of this tidy-up.

There is no change in behaviour. curveAngle still ranges from -360 to 360 for progress 0 to 720. It is still sent to shaderPreview, stylePreview and the listener in that order. The grid still fills from shaderArrays index 0, with candy1 as the fallback resource. A test should move the seek bar to 0, 360 and 720 and check that setCurvingAngle gets -360, 0 and 360 on both previews and the host listener. It should also check that the initial adapter's resource ids match the entries of the first typed array. Beyond that, the fragment should compile with no remaining references to the deleted fields.